In the admin (场控) list, swiping a row and tapping the "remove" menu button drops the row from the list at once, before the server has answered. If the request fails, the row is already gone and only a failure toast appears, so the screen no longer matches the server. The row should disappear only after the server confirms the removal. Separately, when loading the admin list fails, nothing is shown at all. The user should get a toast saying that loading the admin list failed and asking them to check the network.

Today the swipe menu's onItemClick reads the uid at adapterPosition and fires DipperLiveApi.setAdmin with a single shared setAdminCallback. When menuPosition is 0 it then removes mUserList at adapterPosition and notifies the adapter right away. The shared callback only shows toasts: "移出成功!" for a "0" result, the failure toast for any other non-empty result, and nothing when the result is empty. On a network error or a rejected request the row is already gone, and only a refresh brings it back.

The removal has to happen inside the success branch. A single shared field callback has no way to know which row the response belongs to. I could store the adapter position, but positions go stale: another removal, or a list reload through `callback`, can land before the response and shift the rows. So I turn setAdminCallback into a method that takes the UserBean to remove and returns a fresh StringCallback. On success it looks the item up with mUserList.indexOf and removes it only when the index is at least 0. If the list was replaced in the meantime, nothing is removed, which is harmless. One thing still needs a look: indexOf depends on UserBean equality. If it is identity-based, that is the behaviour I want, because the instance comes from this same list.

Edge cases. When menuPosition is not 0, the request is still sent, as today, but I pass null so the callback removes nothing. indexOf(null) should return -1 unless the list holds nulls. The empty-result case still shows no toast and removes nothing, just as before.

For the list-loading `callback`, onError now shows "获取场控失败，请检测网络". The existing rows stay in place as before. A test should check three things. After a tap on menu 0, the row is still present until a success response arrives. A "0" response removes exactly the chosen user, even when another row was removed first. An error or non-"0" response leaves the list unchanged.